The setup code in OptionsActivity declares a local just to hand a horizontal LinearLayoutManager to expirationView, and that line ends in a stray semicolon. This is a lint nit and noise in the screen's initialisation. The layout manager should be assigned directly so the code reads cleanly. Behaviour must not change.

Right now OptionsActivity builds a LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout, stores it in a local val named linearLayoutManager, and on the next line assigns it to expirationView.layoutManager. The declaration ends with a semicolon, which Kotlin doesn't need and lint flags. The local doesn't seem to be read again in the surrounding setup, so it only adds a name to the method. I still need to search the rest of the method for linearLayoutManager before dropping it, since it's probably unused but I haven't confirmed that.

The fix is to pass the constructor straight into the assignment with the same arguments: this@OptionsActivity, HORIZONTAL, false. I'm not reaching for an apply block or a lazy property, because that would add structure for a single call. The resulting layout manager is the same, so the theming and action-bar setup around it are untouched. No test has to change. At most I'd do a quick check that the expiration list still scrolls horizontally.